The helper that sets the favourite menu item's title and icon is misspelled as "toogleFavourite" on the action bar base class. Subclasses call it by that typo, which is confusing and hard to search for. It should be spelled correctly everywhere while the behaviour stays exactly the same.

In ValrerenDetailActivity, onCreateOptionsMenu adds a favourite item whenever getFavouriteType() is non-null and calls toogleFavourite to set its title and icon. In onOptionsItemSelected, when the favourite item is tapped, the stored state is flipped first through the FavouriteManager's toggleFavourite, and then toogleFavourite refreshes the item. So the manager method is already spelled correctly and only the protected helper on ValrerenActionBarActivity carries the typo. That mismatch is the whole issue.

I am renaming the helper to toggleFavourite in ValrerenActionBarActivity and updating both call sites here. I am not adding a deprecated alias with the old name, because the method is protected and only used inside the project. Other subclasses may also call the old name, so I still need to search the whole project for "toogleFavourite". The compiler will flag any I miss. Nothing about behaviour changes, so a compile plus a quick menu check, adding and removing a favourite and watching the icon and title flip, is enough.